The Play Store resolve checks in the "more apps" screen pass a bare numeric flag, 65536, to queryIntentActivities. That makes the intent of the check unclear. The wanted outcome is a readable, self-documenting check that matches how the other market-launch paths in the app are written, with no change in behaviour.

In Moreapps_Activity, when backupEnabled is set, I build an ACTION_VIEW intent for a market:// details URI. I only start it if getPackageManager().queryIntentActivities returns at least one match, and today the flags argument is the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so naming the constant changes nothing at runtime. It still limits matches to activities that accept the default category, which is what startActivity will resolve. I'm fixing it so a reader can see why the check exists. The alternative of dropping the flag (passing 0) would widen matching and could report a match that startActivity then can't launch, so that is not a pure cleanup.

The file needs the android.content.pm.PackageManager import. The Home_Activity dialog listeners get the same treatment. There I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and the Toast duration 1 for Toast.LENGTH_LONG, since both are the same value. No new test is needed beyond confirming that the market intent still launches when a store is installed.